The settings screen builds its theme chips and currency chips from lists created through an unclear helper, z1.l_2.u, instead of the standard Kotlin collection functions. Nearby code is moving to the standard library calls as well. The screen should use the readable, standard list construction. What the user sees must not change: the chips, their labels, their order and which chip is selected all stay as they are today.

Right now SettingsScreen calls z1.l_2.u twice. Once it wraps three Pair entries for system, light and dark with the French labels, and it iterates over them. Once it wraps the four currency codes FC, $, € and XAF, which it casts to List<String> and loops over. The helper's name says nothing about what it does. The other files that change with this one use CollectionsKt.listOf for the same pattern, so I'll switch both call sites to CollectionsKt.listOf with the same arrays and add the kotlin.collections.CollectionsKt import.

I keep the arrays, the order and the List cast untouched. Theme selection still compares the first element of each pair with settings.theme. Currency selection still uses Intrinsics.areEqual against settings.currency, so the case-sensitive match noted in the comment still applies. I'm assuming z1.l_2.u already behaved like listOf, and that is worth confirming before I swap it. Other uses of z1.l_2.u probably exist elsewhere and need a look. A test should check the following:
- the theme chips come out in the order Automatique, Clair, Sombre
- only Sombre is selected when the theme is "dark"
- no chip is selected for an unknown theme
- the currency chips keep their order
- exact-equality selection still holds